Deferred single-value work is built through a homegrown `SingleTask(callable, 1)` wrapper that is imported from several different packages across the codebase. We want this work built the standard reactive way, starting with the profile lookup in `ContactDetailUiModel`. The aim is a single consistent way to express these lookups.

In `ContactDetailUiModel`, the profile branch runs when the event bus reports a profile, `profileInfo.hasProfile()` is true and the profile is active. That branch currently wraps `CallbackSupplier(18, contactListModel)` in `SingleTask(..., 1)`. The other branch already returns `Single.just(BackupProfileData())` from `app.streams.Single`. So the method mixes two abstractions for the same job. The trailing `1` is an unclear mode argument that callers just pass through.

I'll build the profile branch with `Single.fromCallable(CallbackSupplier(18, contactListModel))` so both branches use the same `Single` type. Then the `app.singles.SingleTask` import can go. Other call sites have the same change, each with its own `SingleTask` import.

I still need to confirm that `app.streams.Single` has `fromCallable`. I also need to confirm that `CallbackSupplier` fits where it expects a callable. One thing to check is whether `SingleTask` with mode `1` deferred or cached the call differently. `fromCallable` runs the supplier again for every subscriber, so if the result was cached, repeated subscriptions would now hit the contact list model again. A test should check that the active-profile case emits the supplier's result, and that each of the three conditions, when false, still yields an empty `BackupProfileData`.